Across the codebase, RxJava types are imported under opaque aliases like s_2, a_2 and b_2. Signatures such as metaObservable(): s_2<SMeta> are hard to read and to search. Every file should refer to Observable and BehaviorSubject by their real names, with no change in behavior.

Right now VellaLioRepository imports io.reactivex.Observable as s_2 and BehaviorSubject as a_2. Its metaSubject and the metaObservable override are typed with those aliases. Why the names were chosen is unclear. They carry no meaning, and the same aliases repeat across many files: SonicMetaStore, TrackSelectionController, VolumeObserver, LunaPageView (which uses b_2 for BehaviorSubject), and several repositories and interfaces. In those files the letter doesn't reliably mark the type. I could add a clearer alias, but that just swaps one indirection for another. Plain imports are the idiomatic fix, and none of the files import a clashing type.

This is a rename at the type level only, so behavior stays the same. metaSubject is still a BehaviorSubject returned as an Observable, and setMeta is untouched. Since a Kotlin import alias applies only within its own file, implementers and callers match as long as each file compiles. I still need to cover every file that uses the aliases, including ones outside this group. The existing tests compiling and passing is enough to show nothing changed.